The test host class AppHost carries two private helpers, one for clicking a view or picking a list item and one for typing text key by key. Nothing uses them now. They should go, so readers do not take them for live behaviour.

AppHost keeps a stack of Robolectric activity controllers and exposes ways to start activities and reach the top one. It also has two private methods. tap calls performItemClick when the view's parent is an AdapterView and performClick otherwise. type clears an EditText and appends the text one character at a time so that text watchers see each key. Because they are private, only this class could call them, and as far as I can tell nothing in it does. They are dead code that hints at an interaction path the host no longer offers.

Rather than keep them around as unused utilities or mark them with a suppression, I am deleting them outright. I still need to search the whole class for any call to tap or type before removing them. I also need to check whether the AdapterView and EditText imports become unused, and drop them if so. No behaviour changes, so no new test is needed. The existing tests that drive AppHost should keep compiling and passing unchanged.